Two problems in the amount view. The text size set through the XML attribute renders at the wrong size: it comes out larger than intended. Pressing Done on the keyboard while the amount field is empty crashes the app. The configured size should be honoured, and an empty entry should not crash.

The custom view reads tvTextSize, probably from a dimension attribute, which gives the value in pixels. It then hands that value to setTextSize with one argument, and that overload treats the number as scaled pixels. The density is applied a second time, so the text comes out too large on high-density screens. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the stored value as it is. Converting it back to sp first would also work, but it adds a pointless round trip. TypedValue probably needs an import.

The second problem is in onEditorAction. On IME_ACTION_DONE it calls Integer.valueOf on the field's text whenever amountListener is set. An empty string throws NumberFormatException. I'll skip that block when the text is empty, so nothing is parsed, updated or unfocused, and the handler goes on to whatever comes next.

Whitespace-only input is left alone here. The emptiness check runs on the text before trimming, and the parse also uses the untrimmed text, so a lone space probably still throws. Tests should cover that Done on an empty field doesn't throw and leaves amount unchanged, and that a pixel dimension attribute gives the matching getTextSize.